The intro, gain and reference section binder, like the other LiveData observers across the app, implements an unclear interface m.p.q_2 through a one-letter method a. It should implement the standard AndroidX lifecycle Observer with onChanged, so the code is readable and matches the real library API.

IntroObserver fills the intro, gain and reference title views from an EvaluationContent. It is wired up as an observer, but it implements q_2 imported from m.p and overrides a(Object). That name says nothing about its role, and it keeps the class tied to that interface rather than to the library type the observers are presumably registered with. I want it to implement androidx.lifecycle.Observer and override onChanged(Object). The body stays exactly as it is, so the way content fills the three sections should not change.

I am not leaving a thin adapter around q_2. The same swap is going on across the other observers, such as StyleVipObserver, AdObserver and ReportObserver, so one consistent type is better than a mix. I keep the raw Observer and the Object parameter, because making it generic would mean touching the body's cast. I still need to check every call site for direct calls to a(...) on these classes and confirm that nothing else depends on m.p.q_2. A test should feed an EvaluationContent through onChanged and check that the three title views show the same text as before.